When a remote engine returns a result iterator, our code pages through it and never destroys it afterwards, and it also leaves it alive if paging fails partway through. The server-side iterator should always be released once we are done with it, or leaked iterators will build up on the engine.

The helper in JSEngineServices starts from the first batch and, if engineIterator.value is non-null, repeatedly calls next_entries with getJSEngine().getIteratorSize() until it returns false, adding each extracted page to the list. Nothing ever calls destroy_iterator. The remote object therefore stays alive after the last page, and it also stays alive when next_entries or extract throws partway through. Each call probably leaks one iterator on the engine.

I'll put the paging loop in a try and call destroy_iterator in a finally whenever engineIterator.value is non-null, so cleanup runs on normal exit and on exceptions alike. When the first batch already held everything, the holder is null and there is nothing to release. One edge case to weigh: if destroy_iterator itself throws, that exception will mask one coming from the loop. I'm accepting that rather than swallowing errors. A test should use a mock iterator and check that destroy_iterator is called exactly once, both after full pagination and when next_entries throws.